In the anchor popular list, binding a room for a non-VIP user overwrites the room's real status with 0 in the adapter's data. Non-VIP users should still see status 0, but the stored room data should keep its true status.

Right now `bindRoom` sets `room.status = 0` whenever `UserStore.isVip()` is false. `room` is the same object held in the adapter's data list, so the 0 persists. It carries over to every later bind of that item and to any other code that reads the bean afterwards. If the user becomes VIP during the session, rebinding still shows 0, because the real value is gone. The status dot is chosen by a `switch` on that field, so the wrong state sticks.

I'll compute a local `status` instead: `room.status` for VIP users, otherwise 0. The `switch` will read this local value. A defensive copy of the bean would also work, but it is heavier than this one visual decision needs. Other reads of `room.status` later in the method probably need checking too, so the masking stays consistent. A test should bind as non-VIP, then as VIP, and confirm the dot reflects the real status the second time while the bean's status never changes.